In SubscriptionFragment, the FragmentNavigator field is named appSettings. The name suggests a settings holder, not a navigation helper, so anyone reading or editing the fragment is misled about what it does. The field should carry a name that matches its type and role, in line with the other dialog fragments.

SubscriptionFragment declares a package-private field `FragmentNavigator appSettings` and sets it to a new FragmentNavigator in onAttach. The name is probably left over from an earlier role of that object. It gives no hint that the field handles fragment navigation. ShareDialogFragment has the same problem with `settings`, and YearSelectorDialogFragment names its IssueManager `shareUtils`. I'm renaming all of these together so the dialog fragments read the same way. Here the field becomes `navigator`, which is the name I'm also giving the ShareDialogFragment field.

This is a pure rename with no change in behaviour. The instance is still created in onAttach before super.onAttach. The part that needs care is every use of appSettings elsewhere in this class, outside the hunks I'm editing. Each one has to be renamed or the code won't compile. The field isn't private, so other classes in the package could use it too, and I still need to search for those. A compile check is enough to confirm the rename; no new test is needed.